The SOAP client for the commercial configuration service keeps its namespace and endpoint path in constants whose names describe other services. One is named after "evaluanos", the other after top-up services, but both point at the commercial config service. Several sibling clients carry the same kind of copied names. Anyone reading or changing these clients can't tell from a constant's name which service it targets. The names should match the service each client calls. Endpoints, namespaces, operation names and SOAP actions must stay exactly as they are.

In this client the namespace constant is called NAME_SPACE_EVALUANOS and the path constant CONTEXT_TOP_UP_SERVICES. Their values are the commercialConfigService namespace and the PX_CommercialConfigService wsdl path. The constructor appends the path to EcommerceConstants.URL_PROP. getPaymentTypeListMobile builds its SoapObject from the namespace constant. The names probably came from copying another client and were never updated, so the names say nothing true about the values. The same mismatch shows up in ServiceListServiceClient, ServiciosServiceClient, PackagesServiceCliente and PaperlessServiceClient, so I'll fix them together with one naming pattern.

I'm renaming the constants and leaving the literal values alone, so the wire behaviour can't change. In this file they become NAME_SPACE_COMMERCIAL_CONFIG and CONTEXT_COMMERCIAL_CONFIG, the same names ServiceListServiceClient gets because it talks to the same service. I considered moving the shared strings into one common class. I'm not doing that here, because it widens the change and the two clients don't even use the same namespace host.

getPaymentTypeListMobile passes its SOAP action as a full literal rather than building it from the namespace constant. The literal's value is already correct, so I'll leave it untouched. Both constants are private, so only references inside each file need updating, and the compiler will catch any I miss. I still need to look through the other changed clients for stale references. No behavioural test applies. A compile, plus a check that each request still uses the same namespace, operation name, SOAP action and URL, is enough.